Screens disagree on when to load ads. The YouTube player loads them only when `isNetworkAvailable()` is false, which looks backwards, and other screens use `isOffline()` or `isConnected()`. Ads should load under one rule everywhere, and ad errors should be logged the same way everywhere.

The player activity now loads its ad only when `ConnectivityUtils.isNetworkAvailable()` is false. With `ApiKeys.logEnabled` it tries the Facebook placement, otherwise the other source. That ties ad display to having no network, which is almost certainly inverted. The reader, search and feature screens each negate a different helper, so the real condition depends on which screen you are on. Patching this one call to `isNetworkAvailable()` without the negation would fix the player but leave the spread of helpers in place. Instead I route every screen through a single `ConnectivityUtils.shouldSkipAds()` and keep the negation at each call site. That way the policy lives in one place.

The Facebook `onError` callback logs through `Logger.debug`, while other paths such as search use `Logger.log`. I switch it to `Logger.log` to match. The callback still stores `adRef` and `adErrorRef` as before. Other callers of the old helpers and of `Logger.debug` still need a check. A test should cover two cases. When `shouldSkipAds()` reports false, the player requests an ad from the branch chosen by `ApiKeys.logEnabled`. When it reports true, the player requests no ad at all.